The todos screen mishandles several failures and edge cases. When a todo request fails, the refresh spinner or progress view can stay up, and some server errors are silently ignored. Editing an existing todo still shows "Todo Created Succesfully". If "New List..." stays selected after its dialog is cancelled, pressing Done proceeds without a real list. Failures should end the loading state and report an error. Edits should say "Updated". Done should ask for the new list again, so users always see what actually happened.

In one request listener's failure branch, an exception of the checked kind is handled only when it means the item didn't exist. In that case we treat it as success via onRequestSuccess(null). Any other exception of that kind falls through with nothing: no error and no UI reset. I'll add an else that calls requestError() on MainActivity. In two other failure handlers the loading state isn't fully cleared. One never calls setRefreshComplete on the pull-to-refresh attacher. Neither hides progressView. So each failure handler should stop the refresh and call AnimationUtils.showProgress(false, ...) before branching on NoNetworkException. The announcements, recent activities and calendar fragments need the same fix.

The success toast always reads "Todo Created Succesfully", but the same path serves edits. A todo that is already in the loaded list was edited, so I'll scan todos.getItems() for a matching id and pick "Updated" or "Created". todos can be null before the first load, so I fall back to an empty list rather than risk a null dereference. Checking id equality against what's listed is cheaper than threading an edit flag through the dialog code. I'm keeping the existing "Succesfully" spelling.

In the new-todo dialog, the spinner's last position, equal to todoLists.getItems().size(), is "New List...". Picking it opens the new-list dialog. If that is cancelled, listID stays -1 but Done would still go ahead. When listID is -1 and that position is selected, I'll call showNewTodoList() again instead of saving. The title-required check still runs first. A test should choose "New List...", cancel, press Done, and check that the "New Todo List" dialog appears with the todo dialog still open. It should then pick a real list and check that the todo, whose text has &, + and = characters, is created intact.